When the request on this screen in Shoudizhi fails, the user gets no feedback. This happens both when the server body does not start with "{" and when the network call errors out. The user should see a "失败" (failure) message in both cases so they know to retry, matching how other screens will report failures.

In Shoudizhi's response callback, a body that doesn't start with "{" only sets msg.what to 505. The comment says that message never reaches the handler, so nothing visible happens. The errorResponse callback is empty. In both failure cases the screen just sits there, and the user cannot tell a failed request from a slow one.

The simplest fix is to show a Toast directly in each failure branch, using Shoudizhi.this as context and the text "失败". I could instead route the 505 message through the handler, but it is never sent today, and a direct toast keeps this path self-contained. It also matches what the sibling adapters and activities are doing with their own failure branches. The comment on the 505 branch should be updated to say it now shows a failure toast.

One thing needs a look: whether SyncHttp invokes these callbacks on the main thread. Volley normally delivers on the main thread, so Toast should be fine. A test should feed a non-JSON body and a VolleyError and check that the toast appears in each case, and that a normal "{" reply shows no toast.